Style carries a duplicate padding setter, setPaddingAt, that only forwards to setPadding with the same four arguments. Having two names for one operation is confusing. The alias should go, and every caller should use the canonical padding setter, so the codebase keeps building without behaviour change.

In InviteScreen, the invite list's normal and selected styles both get zero padding through setPaddingAt(0, 0, 0, 0). On Style, that method is a one-line alias that calls setPadding(top, bottom, left, right) in the same order. It sits among other thin aliases such as setBackground and setBgTransparency. Because setPaddingAt is being deleted from Style, this call site has to switch to setPadding or it will stop compiling. The argument order matches exactly, and all the values are zero anyway, so the padding stays the same.

I keep the other aliases in this screen as they are. For example, setTransparency is already the canonical call here. Any other callers of setPaddingAt elsewhere in the project still need a look, because removing it breaks them too. A compile of the whole project is the real check. If there is a test, it only needs to confirm that the invite list's styles still report zero padding on all four sides.